When an HTML5 video exits fullscreen in the WebView, our chrome client swaps the WebView back into place and restores portrait orientation. It never tells WebView that the custom view is gone, though, so the page's player can stay in a stale fullscreen state. The WebView should be properly informed when fullscreen ends.

In onShowCustomView the client adds the supplied view to fullView, stores it in myView and sets isVideoFullscreen. The CustomViewCallback that WebView passes in is dropped at that point. When hiding, the code re-inserts webView into parent at oldPostion, hides fullView, clears myView and resets orientation to portrait. WebView is never notified, and that breaks the WebChromeClient contract: the callback's onCustomViewHidden is how the engine learns that the embedder has dismissed the fullscreen view. Without that call, a later request to enter fullscreen can misbehave.

I'll keep the callback in a field when the view is shown. On hide, I'll call it, guarded by a null check. I'll clear the field before invoking it, because onCustomViewHidden can re-enter onHideCustomView, and clearing first keeps the callback from being fired twice. A test should check that entering and then leaving fullscreen calls onCustomViewHidden exactly once, and that a hide with no stored callback does nothing extra.